When the phone-state permission has not been granted yet, sign-up crashes as soon as the screen opens, because the device ID is read unconditionally. Sign-up should open normally without that permission, and the device ID should be picked up once the user grants it, so registration still sends it.

In SignUpActivity's setup, I fetch the TelephonyManager and call getDeviceId() right away. On a device where READ_PHONE_STATE hasn't been granted yet, that call throws a SecurityException, so the activity dies before the user ever sees the permission prompt. The fix is to guard the call with ContextCompat.checkSelfPermission(context, READ_PHONE_STATE) and leave device_id unset when the permission is missing. I prefer that to wrapping the call in a try/catch because the check states the intent directly. SettingsActivity has the same pattern, and there I also re-read the ID in onRequestPermissionsResult after a grant. The sign-up screen probably needs the same follow-up wherever its permission result is handled, otherwise the ID stays null. While I'm in the file, the background task's catch block only calls e.getMessage() and throws the result away; printStackTrace at least leaves a trace.

The test should open SignUpActivity with the permission denied and the shadow TelephonyManager refusing reads, and confirm the screen still comes up. It should then grant the permission, feed the grant through onRequestPermissionsResult, and check that the device ID reaches the sign-up request.